The home fragment test and the main activity test each spell out, step by step, how Google's sign-in screen answers a sign-in request. Both take the started request, store an account for "Ann", send back a successful result carrying that account, and drain the main looper. This duplicated choreography has to stay in step by hand, and it clutters tests that are really about the UI after sign-in. I want the host's side of the sign-in answer to live in one shared test helper so both tests read as click, answer, assert.

Right now, after clicking the sign-in button, HomeFragmentTest fetches the activity's next started activity-for-result and asserts it is not null. It then calls TestSupport.signIn(context, "Ann") and hands the activity a RESULT_OK intent whose "googleSignInAccount" extra is GoogleSignIn.getLastSignedInAccount(context). Finally it idles the main looper. MainActivityTest does the same thing word for word. TestSupport already describes itself as the place for the host's parts the tests play, including Google's sign-in screen, and it already holds signIn. So this sequence belongs there too.

I'll add a static helper to TestSupport that takes the activity and the given name and performs those exact steps, in the same order. It can use the activity as the Context for signIn and getLastSignedInAccount, which removes the separate context argument. The helper keeps the assertNotNull on the started request, so a test still fails loudly if the click never launched the sign-in screen. It also keeps the looper idle, so callers can assert on the UI right away. I'm not making the result code or the account configurable, because both callers only need the success path.

Once both tests call the helper, their now-unused imports go away: Activity, Intent, GoogleSignIn, ShadowActivity and assertNotNull in the fragment test, and assertNotNull in MainActivityTest. Looper is probably still used in the fragment test, so I'll check before removing it. TestSupport gains the Intent, Looper, GoogleSignIn and assertNotNull imports. Behaviour should not change. The existing assertions ("Hi Ann", step2 shown, "Ann Tester" in the header, one account of the app's type) still pin down the outcome, so passing tests confirm the refactor.